The meeting-start methods on MeetingController have misleading names and docs. They are called updateTitle, requestDocumentUrl and createDocument, but they all start meets. Callers like SessionCoreImpl read as if they were editing documents. Rename them so the interface says what each method does.

Today MeetingController declares updateTitle(String, callback), requestDocumentUrl(documentId, DocumentUrl, callback) and createDocument(name, documentType, pagingEnabled, callback). In LiveSessionInteractorImpl they all funnel into requestStartMeet. updateTitle forwards to requestDocumentUrl with a null binder. requestDocumentUrl starts a meet from an original binder. createDocument starts a meet inside a meet binder, with autoRecording. The Javadoc about a DocumentUrl being passed with a document id is simply wrong. The interface parameter names also disagree with the implementation's topic, originalBinderId, meetBinderId and autoRecording.

I'm renaming rather than adding new methods next to the old ones. Keeping the old names would leave three misleading entry points behind. The new names are startMeet, startMeetFromBinder and startMeetInBinder. The parameter names and the doc comment should match what the implementation actually does. Signatures and types stay the same, so this is a pure rename: the override in LiveSessionInteractorImpl and the three calls in SessionCoreImpl.joinSession must follow. Other implementers or callers probably exist and still need a look. A test should confirm that each branch of joinSession (meetBinderId set, title set, neither) still reaches requestStartMeet with the same arguments as before.